The electronic and commercial invoice type options are supposed to behave as a pair: only one of them should be selected at a time. Today they only look like a pair. Tapping one turns it red and the other gray, but the other option keeps its own checked state. The visible styling and the underlying selection can drift apart, and both can end up checked or both unchecked. Selecting one option should deselect the other, and deselecting one should select the other, so that exactly one invoice type is always chosen.

In the invoice screen, `invoiceElectronic` and `invoiceCommercial` each have an `OnCheckedChangeListener`. The listener looks at `isChecked` and paints both views, red text and background for one and gray for the other. The comment above them says plainly that neither listener touches the other view's checked state. So the colours reflect whichever view fired last, while the other view's real checked flag is left where it was. Any code that later reads the checked state can see a combination the user never chose.

The smallest fix is to have each listener also set the partner's checked state: false when this view becomes checked, true when it becomes unchecked. A radio-group style container would be the textbook choice, but these are custom `CheckTextView`s already wired with listeners, so mirroring the state inside the existing branches keeps the change local. The comment needs to be rewritten so it no longer says the views are independent.

The risky part is re-entry. Calling `setChecked` on the partner will probably fire the partner's listener, and that listener calls `setChecked` back on the first view. The cycle stops only if `CheckTextView.setChecked` does nothing, and fires no callback, when the state is unchanged. I still need to look at that class to confirm this. Otherwise the two listeners would recurse. A test should check that tapping either view leaves exactly one checked, with red styling on the checked one, and that toggling back and forth never loops or leaves both views in the same state.